Push notifications posted by the app probably fail to appear on Android 8 and later, or they stay in the tray after the user taps them. A push should show up on every supported Android version, under a channel registered with the app's package name. It should be dismissed once the user opens it. Tapping it must still open the screen with that push's own payload, even after newer pushes arrive. The existing push test needs to cover these points so a regression is caught.

The test helper `posted` finds an active notification by its title. It then puts the `StatusBarNotification` id into the notification's extras under "id" and returns the bare `Notification`. That is a workaround: it changes the posted object just so the test can compare ids. It cannot reach anything else on the status-bar entry either. I'll have the helper return the `StatusBarNotification` itself. Callers then use `getId()` directly and go through `getNotification()` for extras, the content intent, the channel id and the flags. That is cleaner than adding more fields to extras.

With that in place, the test can pin down what matters for this task. The "Visit" notification's channel id should equal the app's package name. The `NotificationManager` should return a non-null channel for that name, since without a registered channel nothing shows on Android 8+. `FLAG_AUTO_CANCEL` should be set so the notification goes away once tapped. These checks need the production code that builds the notification to set the channel, create it, and mark it auto-cancel. Those parts still need a look, and probably changing, wherever the notification is built.

The existing checks stay. The text "Room 3" is read from the Visit extras. The untitled "通知" notification's id is one more than the Visit id. Sending Visit's content intent still has to open `RNActivity` with bizId "9", which shows each notification keeps its own PendingIntent payload. I need imports for `assertNotNull` and `assertTrue`. The channel APIs need Robolectric to run at SDK 26 or higher for this test, so I should check the test's configured SDK.